View clicks are wired through several differently named extension helpers (click, setOnClick, setClickListener, setClickAction, onDebouncedClick, onSingleClick), so nobody can tell which ones debounce or how they differ. Every view, from Kotlin or Java, should use one debounced click helper under one name.

In this binder the check icon is wired with the `click` extension and calls `listener?.onAccostClick(item)`. The tap does not flip the icon. The listener has to update the checked state and trigger a rebind, and with no listener the tap does nothing. The shared extension file already has a `View.onClick` that drops a second tap within CLICK_INTERVAL ms. Its action takes a `View` argument, which none of these callers use. I am making `onClick` the single helper: its action takes no arguments, and `@file:JvmName("ViewExtensions")` gives Java callers a stable `ViewExtensions.onClick`. I am not keeping the other names as aliases, because aliases would leave the same ambiguity in place.

Here I only change the import and the call. The lambda body and the listener behaviour stay as they are. Every other caller of the old names has to move over as well. That includes the Java holders and any lambda with a labelled return tied to an old name, such as `return@onSingleClick`, which needs a look. A test should pin down that one tap calls `onAccostClick` once with the bound item, that a second tap within the interval is ignored, and that a null listener is a no-op.